The big-video feed card no longer builds. The feed card base class, the video player interface, the player callback adapter, the feed entity and several helpers it relies on have been renamed or moved, and this card still uses the old names throughout. It needs to be brought in line with those APIs so the feed module compiles again. Its behaviour must not change: the first-play view report, choosing a player by source type, the shared mute toggle, opening the detail page, and resetting position on stop should all work exactly as before.

BigVideoFeedsItem is written against an older set of feed and player APIs. Player callbacks come through onPlayStart(PlayInfo?). Shared objects such as the two players and the isMute flag are fetched with getContextObject. The base-card hooks are onPlayClick, stopPlay and openDetail, with afterOpenDetail and bindCover as helpers. Player state is written through Kotlin properties: eventListener, options, videoId and autoPlay. The current player comes from VideoPlayerFactory.getCurrentPlayer(). Source types are compared with VideoFeedsEntity.getTvkSourceType() and getGouhuoSourceType(). Those APIs have since moved. The new NewsFeedsCard extends BaseFeedCard and already overrides onItemClick and calls reportClick and loadCover, so the card base is on the new names. The player base now imports DanmakuInfo and VideoType2, and its config comes from DanmakuConfig.create(). This card still points at the old imports, including PlayInfo and framework.feeds.entity.FeedLayoutType, so it fails to compile.

My approach is a straight rename with no change in logic. The callback override becomes onVideoPlay(DanmakuInfo?) and still calls super. The body keeps the playing guard, so only the first start after a click posts the delayed report. getContextObject becomes getParam wherever it appears: in selectPlayer, in releasePlayers, in the mute toggle, and in both isMute reads. The overrides become play, stop and onItemClick. The helpers become reportClick and loadCover. FeedLayoutType now comes from lib.data.model. The source-type getters become the TVK_SOURCE and GOUHUO_SOURCE constants. ChatRoomVideoHelper.getName(1) becomes getDefinitionName(1), and I update the comment that names it so it stays accurate.

The player property writes need care. The VideoPlayer interface now seems to expose setters, so eventListener = x becomes setEventListener(x). The other writes map to setOptions, setVideoId and setAutoPlay2(true). I could look for Kotlin synthetic properties that still map onto these setters. But the autoPlay setter is now setAutoPlay2, so it has no matching getter and no property syntax would reach it. Calling the setters directly everywhere is more consistent. VideoPlayerFactory.getCurrentPlayer() becomes VideoPlayerFactory.instance, and savePosition(0) is still called on it.

Order of calls matters and must stay as it is. In play, playing = true is set after setEventListener and before setOptions and play. If it were set later, the listener could see the first start while playing is still false and skip the report. In stop, setEventListener(null) must still come before start(), so the restart posts no report for this card. The TVK branch still calls play before setVideoId and setAutoPlay2, as it did with the old property writes. A missing videoSourceType still falls through `?: ""` to the QT player, the same as the Gouhuo type, and the else branch stays unchanged.

Other code has to change too. Sibling cards and player classes are moving at the same time, as the UgcVideoSection and BaseVideoPlayer changes show. Every other subclass of the card base probably needs the same hook renames, and other PlayerCallbackAdapter users need the onVideoPlay signature. I still need to check that getParam returns the same shared instances that getContextObject did. The mute state is a one-element BooleanArray that every card shares, so a per-card copy would break the toggle across cards.

A test should pin down the behaviour, not just that it compiles. A click followed by several onVideoPlay calls, for example from rebuffering or replay, should post exactly one viewing report. selectPlayer should return the TVK player for the TVK source, and the QT player for Gouhuo, for null and for unknown values. Toggling mute on one card should change what another card reads. stop should seek to 0, save position 0 on the factory instance and detach the listener before restarting. onItemClick should still fire the click report whether or not the jump succeeds.